The WAILA bar renderer no longer matches the bar element API it draws from. Bar styles such as the crop stage and growth bars now expose their hooks under different method names. The renderer still calls isVisible, setupBorder, restoreBorder, getValue, getMax, isSegmented, setPrimaryColor and setSecondaryColor, so it either fails to compile or no longer reaches the overridden behaviour. Crop tooltip bars need to render again: border, fill, segments and text, exactly as before.

WailaBarRenderer resolves a context and checks whether the bar should be shown. It then draws a tinted border, a background rect, and either a text-only fallback when value exceeds max, a segmented bar when max is under 50 and the element asks for segments, or a proportional fill of 100 * value / max. It drives all of this through calls on barElement whose names no longer exist on the element type. CropBarStyle now extends BarElement<CropCard> and implements shouldShow, onStart (the 0.8 grey border colour), onStop (the colour at 0.3 intensity with alpha 0.8), onReset (the full colour), getPriority (current size or growth), getOrder (max size or maxGrowth) and getText. The renderer has to call the same names so the crop overrides actually take effect.

I am keeping the rendering logic exactly as it is and only mapping each call onto its counterpart: isVisible to shouldShow, setupBorder to onStart, restoreBorder to onStop, getValue to getPriority, getMax to getOrder, and setPrimaryColor to onReset. isSegmented and setSecondaryColor probably correspond to isEnabled and onUpdate, but the bar element base class still needs a look to confirm that pairing. The names getPriority and getOrder read oddly for value and max. I am not renaming the API here, because the other bar styles and the base class would have to follow. A test should check that a crop below max size shows both bars. It should also check that a fully grown crop hides the growth bar through shouldShow, and that the fill and the value > max branch behave as before.